The gift-ticket invite dialog's data binding class does not fit the rest of the binding layer. Its change handlers cast and declare the observed LiveData fields with `androidx.lifecycle.d_2`, a type whose meaning is unclear, instead of the standard mutable LiveData type. Its click callback method is not named the way the generated click listener expects. It also cannot accept its view model through the generic set-variable path, so a caller that binds the view model by variable id has no effect. The dialog should bind its `GiftTicketViewModel`, react to each LiveData change, and route both button clicks like the other bindings.

Today `DialogInviteGiftTicket2BindingImpl` dispatches `onFieldChange`-style calls through a switch on `localFieldId` from 0 to 6. Each case casts the incoming object to `androidx.lifecycle.d_2<String>` or `d_2<Integer>` and hands it to a handler such as `onChangeViewModelJackpotText` or `onChangeViewModelMegaPowerVisible`. When `fieldId == 0`, each handler ORs its own bit, from 0x1 through 0x40, into `mDirtyFlags`. Any other field id returns false. The click entry point is `_internalCallbackHandleClick`. It switches on source id 1 for `btAccept` and source id 2 for `tvNoThanks`. Nothing in the class overrides `setVariable`, even though the flag map reserves 0x80 for `viewModel`.

The `d_2` name is the main problem. It is unclear what that type is, and nothing suggests it is the type the view model actually exposes for game name, jackpot, draw date, countdown visibility, sender name and Mega Power fields. Those are almost certainly `MutableLiveData` instances. If they are not `d_2`, the casts fail at runtime. Even if the project compiles against some alias, the code is hard to read. The click method name matters in the same way. The shared `com.quaretix.generated.callback.OnClickListener` probably calls back into a `handleClick` method on its listener interface, so a method with a different name would not satisfy that interface. I still need to check the listener interface to confirm the exact signature. Without a `setVariable` override, any code that sets the view model by variable id falls through to the base behaviour. The dialog then silently stays unbound.

I keep the fix narrow. I retype every cast and handler parameter to `androidx.lifecycle.MutableLiveData` with the same generic argument, String or Integer. I rename the click method to `handleClick` without touching its body. I add a `setVariable` that maps variable id 1 to `setViewModel((GiftTicketViewModel) variable)`, returns true in that case, and returns false for anything else. I prefer this over widening the handlers to plain `LiveData`. The sibling bindings use `MutableLiveData` for exactly these casts. The dirty-flag bits, the field-id check and the click routing stay exactly as they are.

There are edge cases to keep in mind. Variable id 1 probably corresponds to the `viewModel` entry in the project's BR constants, but I have to confirm that value rather than assume it. Otherwise `setVariable` would bind under the wrong id. If a caller passes an object of another type under id 1, the cast throws. That matches the usual binding contract, so I will not guard against it. Handlers must still ignore non-zero field ids so that a property-level change does not trigger a full rebind.

The same renaming runs across the other binding classes. `FragmentSigninGiftBindingImpl`, `FragmentVeIntroduceBindingImpl` and `FragmentLegalAboutBindingImpl` move from `d_2` to `MutableLiveData` and gain `handleClick`. Some also gain a `setVariable` or readable lifecycle method names such as `invalidateAll` and `hasPendingBindings`. That work is consistent, but those classes get their own edits. In this file I only need to check that the `MutableLiveData` type resolves, whether through a fully qualified name or an import. I also need to confirm that `GiftTicketViewModel` lives at `com.quaretix.viewmodel`.

A test should inflate the dialog binding and set a `GiftTicketViewModel` through `setVariable(1, vm)`, expecting true. A call with another id should return false. Updating each of the seven LiveData fields should leave pending bindings and reflect the new text or visibility. Clicking `btAccept` and `tvNoThanks` should reach the matching view model actions through source ids 1 and 2.